The status-update code in StatusUpdateCoroutine sets view visibility with bare integers such as 0 and 8. These literals are used in the protected-status branch and in cases 1 to 3 on fixStatusLayout, statusImage and okStatusLayout. A reader has to remember which number means shown and which means hidden, and that slows reviews and makes mistakes easy to miss. I want these visibility values written as the framework's named constants, here and in the other screens and listeners that use the same pattern. Behaviour must stay exactly the same.

Today, StatusUpdateCoroutine switches on a state and updates views on MainActivity. In the protected branch it hides fixStatusLayout and shows statusImage and okStatusLayout. Each of cases 1 to 3 starts by hiding okStatusLayout. All of this is done with setVisibility(8) and setVisibility(0). The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Some neighbouring files even carry comments just to explain the numbers, which shows the literals cost readers effort.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which needs a new import at the top of the file. The constants are compile-time ints with the same values, so the compiled behaviour does not change at all. The order of operations stays as it is. That order matters: in cases 1 to 3, updateStatusText runs before the drawables change, and it relies on riskCount already being set. I am not touching the resource IDs like 2131231079. Turning those into R references is a separate cleanup and needs each ID checked against the resources first.

The same pattern exists elsewhere, and I plan to convert it in the same way. That covers the animation-end listeners, TransferLicenseAdapter, ExtendProtectionResponseHandler, LayoutSizeListener, MainActivityEventHandler and the launcher card click listener. The launcher card also uses 4, which becomes View.INVISIBLE. Some of those files may already import View, and I should check each one to avoid a duplicate import. Comments that restate the numeric values might be trimmed later. No new logic needs testing. A UI check that each status case still produces the same shown and hidden layouts is enough, and a simple compile confirms the constants resolve.